The source providers each describe capabilities, search results and resolved streams with their own field names. One says supportsSearch and note, another canSearch and legalSummary, and there is also author against uploader against creator, and title against label for a stream's file. The NASA provider should use the same names as the other providers. Then shared code and the UI can read every provider the same way, and adding providers stops adding drift.

The NASA provider builds its ProviderCapabilities with supportsSearch, supportsPagination, supportsAutocomplete and a free-text note holding the licence explanation. Its SourceItem puts the NASA centre into author. Its ResolvedStream carries the display title as title and an explicit licenseName = null. The other providers are moving to one vocabulary: search, streamKinds and licenseSource for capabilities, creator on items, and fileName, sizeBytes, licenseUrl, sourcePageUrl and alternatives on streams. Those are probably now the only parameters the shared types accept, so the old names here would no longer compile.

I'll map the fields directly. The note text becomes licenseSource word for word. The pagination and autocomplete flags go, on the assumption that they default to false in the unified type, but I still need to check that default. author becomes creator with the same "NASA (center)" string. The stream title becomes fileName, and since there is no licence-name field anymore, I'll pass sizeBytes = null because the API gives no size. licenseUrl stays the public-domain mark URL. Search, description, year, thumbnail and details URL stay as they are. A test should check that a NASA search item exposes the centre as creator, that a resolved stream keeps PDM_URL as licenseUrl and the title as fileName, and that capabilities report search and MP4 only.